The hot feed's share test only proves that sharing to Zalo sends the server's video link. Sharing to Facebook, which goes through the Facebook SDK's own share dialog, is never exercised, because until now the SDK was not up under test. Now that the app runs with Facebook initialised, the test should also pick Facebook in the share sheet and check that it opens Facebook's share dialog carrying the same video link Zalo received. Without that, a broken Facebook share, likely the most used target, would go unnoticed.

Today shareSendsTheServersLinkToTheChosenApp installs one fake sharer for Zalo and signs in. It taps the share icon on the hot feed and waits for the "ShareDialogFragment" sheet to list Zalo and for ShareDialog2 to have a share URL. Then it clicks the Zalo row and checks the started intent: ACTION_SEND, package com.zing.zalo, and EXTRA_TEXT equal to the server's /share/video/ link for the current video. Facebook is never installed as a target and never tapped, so the Facebook branch of the sheet has no coverage.

That gap existed because the Facebook SDK was not initialised under test. Other code guarded on FacebookSdk.isInitialized(), in MainActivity.logout and in BaseActivity.trackVideoEvent, and those guards are going away now that the SDK is set up. With Facebook live, its share can be tested for real. Picking Facebook does not fire a plain ACTION_SEND. It launches FacebookActivity with the share arguments in a bundle, so I assert on that intent. The component class must be FacebookActivity, and the "link" under the "params" bundle of "com.facebook.platform.protocol.METHOD_ARGS" must equal Zalo's EXTRA_TEXT. Comparing against the Zalo link, rather than building the URL a second time, pins down that both targets share one server link.

I install a second sharer, com.facebook.katana labelled "Facebook", so the row appears in the sheet. I also grant Manifest.permission.INTERNET next to the storage permissions in the setup and note that it is an install-time grant. The Facebook SDK probably checks for that permission before it opens its dialog, and the app has it on a real device anyway. Clicking the row straight after the waits is not enough, because the sheet sizes itself 50 ms after it opens. So before each click I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. The Zalo click gets the same idle, since the test should click a sheet that has finished laying out.

For the second share I tap the share icon again to open a fresh sheet. I wait until the Facebook entry is listed and the share URL is set, in one waitFor so neither can race the other. Only then do I click. getNextStartedActivity pops intents in order, and Zalo's intent was already taken, so the next one should be Facebook's.

Other tests follow the same move to a live SDK. HotFragmentTest can now check that the floating gift label shows up, and ProfileFragmentTest clicks the invite-friend button to check it does not crash. Those live in their own files. Here, the thing to pin down is that both targets receive one server link, with Facebook's arriving through its own dialog's arguments.